The join-party screen's view model has fallen behind the shared screen code. The component base class is no longer typed to a single component. The screen-state and join-party UI-state fields have been renamed. The error model's retry hook has changed, and the card-vaulting gateway route is now reached differently. As a result, the view model no longer builds. It needs to build again and behave as before: show the check header and the right button label, send users without a card to card vaulting, and join the party otherwise. An error's retry must still rerun the whole load, not just the call that failed.

Today the view model reaches everything through a typed `component` property. It reads `component.checkId` in `onCreate` and before joining. It calls `component.onCheckJoinSuccess` on a successful join. It navigates with `component.navigator` to `BranoVikFlowGatewayRoute.toNavArgs(false)` when `paymentMethods` is empty. Its error path builds a `UiError` whose `action` is `component.onRestart()` and stores it in `baseScreenState.error`. The header fields `imageUrl`, `title` and `subtitle` and the `buttonText` label are all set through `_uiState.update`.

The shared pieces have moved underneath it. `ComponentViewModel` is now untyped, and its users ask for a capability with `getComponent<T>()`, as `WalletViewModel` does with `ChooseCardComponent`. `BaseScreenState` now takes `uiError`, as `PassesViewModel` and `BranoVikViewModel` already use. The route is referenced through its `INSTANCE`, as `BranoVikViewModel` does with `BranoVikFlowGatewayRoute.INSTANCE`. The screen's state type has renamed fields as well. None of the old names resolve any more, so this file has to follow.

For the component, I split the calls by role. `checkId` and `onCheckJoinSuccess` come from `getComponent<CheckJoinListener>()`, and the navigator comes from `getComponent<CheckJoinArgsDelegate>()`. I call `getComponent` at each use rather than caching the result in a field. That matches how `WalletViewModel` does it, and it means a lookup only happens where it is needed. I still need to confirm that whatever hosts this screen actually provides both interfaces. If it doesn't, `getComponent` will probably fail the first time `onCreate` runs.

The retry is the one place where behaviour could quietly change. The comment above the error mapping promises that a retry runs the whole flow again. Before, that was the component's job through `onRestart`. That method isn't reachable through the new interfaces, and the error model now offers `onDismiss` instead of `action`. So I keep the restart inside the view model. I remember the `LifecycleOwner` that `onCreate` received in a `lastOwner` field, and a private `onRestart` calls `onCreate` again with it. That reruns `resetLoading`, the guest fetch, the header update and the payment-method fetch, which keeps the promise in the comment.

I considered a narrower fix that retries only the failed call. I rejected it because the comment states the opposite on purpose. Another option was to add a restart method to one of the component interfaces, but that pushes screen-local loading onto the host for no gain. There are edge cases to check. Calling `onCreate` again also calls `super.onCreate(owner)` a second time, and I need to check that the base class tolerates that. If `onRestart` fires before any `onCreate`, it does nothing, because `lastOwner` is null. Keeping the owner in a field holds a reference for the lifetime of the view model, which is worth a look in case it should be cleared in `onDestroy`. Because the retry now hangs on `onDismiss`, simply dismissing the error probably also triggers a reload. That seems acceptable, but I should confirm it against how the UI presents the error.

The rest is renaming. `imageUrl`, `title` and `subtitle` become `nftIcon`, `headerText` and `bodyText`, and `buttonText` becomes `ctaText` in both payment-method branches. The label strings "+ Add your card" and "Join party" stay exactly as they are. Tests should pin down the following. An empty payment-method list sets `ctaText` to "+ Add your card", and Continue navigates to the gateway route with `false`. A non-empty list sets "Join party", and Continue calls `onCheckJoinSuccess` with the joined session's id. A failed load sets `baseScreenState.uiError`, and invoking its `onDismiss` refetches the check guests. Loading clears after both join outcomes.